The value that the SDK controller stores through the Callback interface is called an "LC message counter": setLcMessageCounter, getStoredLcCounter, a field lcMessageCounter, and a loader. Its only callers use it as a version. SeAdapter passes its FileAccess version in and reads it back out through getVersion, and the session manager test models it as a version. The interface parameter is even called "timeout". These names mislead anyone who reads the code, and they are easy to confuse with the real LC message buffer count, getLcMessageCount. I want the Callback API and the controller to describe this value as a metadata version, with behaviour unchanged.

Today SdkController keeps a long field, lcMessageCounter. restoreState fills it from storage.getMessageCounter through loadLcMessageCounter, after the LC message buffer count has been refreshed. When there is no stored data, restoreState resets it to 0. setLcMessageCounter writes to storage first and updates the cached field only if the write succeeds. getStoredLcCounter returns the cached field without reading storage. Nothing about that flow is wrong. The problem is naming: the callers, SeAdapter.setVersion/getVersion and the session manager test, treat the value as a version. Meanwhile the word "counter" sits right next to getLcMessageCount, which really is a count, and the interface parameter is named "timeout".

I am renaming at the Callback level and in the controller: setMetadataVersion(long version), getMetadataVersion(), the field metadataVersion and the loader loadMetadataVersion. I leave storage.setMessageCounter and getMessageCounter as they are. Renaming the storage accessors would probably reach into the persistence layer. It would also invite questions about whether the stored key changes, and I want this to be a pure rename with no data-format risk. The BufferException message "Error while setting lc Message counter" belongs to the buffer-count refresh, not to this value, so it stays.

Because the interface methods are renamed, every implementer and caller must follow. That means SdkController, SeAdapter, and the reflective proxy in SessionManagerTest, which switches on method-name strings. That test would silently stop matching if I missed it, so the string cases need updating too. Other implementers of Callback, if there are any, still need a look. The Javadoc on cleanUp mentions the old field name and the Javadoc on restoreState calls it the counter, so I update them to say metadataVersion and metadata version and to make clear that the refreshed value is the LC message buffer count.

A test should pin down the unchanged behaviour under the new names. After setMetadataVersion(v), getMetadataVersion returns v. A failing storage write leaves the cached value untouched. restoreState loads the value from storage, or resets it to 0 when there is no stored data. The SessionManagerTest proxy should exercise the version round trip through SeAdapter.